The profile screen can only be opened with its edit actions showing, because the navigator always passes false for hiding them. When the profile editor shows the user their own profile, those edit actions should be hidden, so a caller needs a way to ask for that.

Today openProfile in ProfileNavigator builds an intent by class name for de.lorletec.ui.profile.ProfileActivity. It puts the profile id under EXTRA_PROFILE_ID and hard-codes EXTRA_HIDE_EDIT to false. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The activity already reads a hide-edit extra, so no caller can set it only because of that fixed false.

I am adding open(context, profileId, hideEdit) and moving the body there. openProfile then delegates to it with false, so existing callers behave as before. This is better than copying the intent-building into the editor, which would duplicate the class name and extra keys. The null checks on context and profileId stay at the top of the shared path, and so does the new-task flag. The profile editor probably needs to call open with true, and that call site still needs a look. A test should confirm that openProfile still sends false, that open with true sends true, and that a null context or null id starts nothing.